When an order form contains the newer insurance block (the one with server-offered insurance templates), nothing renders for it. The block declares the insurance parameter but has no screen of its own. Users should see the offered templates as choices, with the chosen one's amount and terms. Without that, the templates experiment cannot show insurance at all.

In the sealed `ComposeOrderBlock` hierarchy, `InsuranceV2` carries `isLastItemInBlock` and an optional `defaultTemplateCode`. It overrides `parameters` to report `OrderParameter.INSURANCE`, but unlike the older insurance block it never overrides `fragment()`. The form therefore has nothing to host for it. The fix is to have `InsuranceV2` return a dedicated templates fragment built from the block itself, through `newInstance(this)`. That way the fragment can read `defaultTemplateCode` when the form has not chosen a template yet. I considered reusing `ComposeOrderInsuranceFragment`, but it knows nothing about templates, so a separate fragment in its own package is cleaner.

Several other pieces have to exist for this to work. I need the V2 fragment and presenter, a view with its Moxy view state, a view model that picks the chosen template or falls back to the default, and a radio-row adapter. The injectors also need wiring: a `MemoryInsuranceTemplateSync`, and delaying the vehicle-type update until the insurance choices have loaded. A test should check three things. The block yields the V2 fragment. The default template is selected when the form has none. Tapping a row reports that template.